Several screens that open the city picker and read its result repeat the bare number 275, often with comments warning that both sides must stay equal. Nothing enforces that. The request code should be defined once, so a launch and its result check cannot drift apart.

Today DesignerCaseListFragment.onActivityResult accepts a picked city only when the result is OK, data is non-null and requestCode == 275. It then reads city_id, cityName and province_id. The same literal appears at the launch and result sites of CompanyListFragment, ListBuildingFragment, DesignerListFragment, CompanySummaryFragment and CompanyDetailUncertActivity. Those sites carry comments like "must match … change both together". A mismatch fails silently: the picker returns and nothing updates. I will give SelectLocationActivity a single public request-code value and use it at every site. It belongs on the picker, and each caller needs it anyway. It has to be a compile-time constant int (static final), because several callers use it as a switch case label.

This fragment's hunk only has the result check, not a launch. I still need to look at where this screen starts the picker, and make sure it passes the same value and not a leftover 275. Once the name replaces them, the "keep in sync" comments can go. A test should pin down that picking a city on each screen still updates the city fields and label, and that other request codes are still ignored.